The stats screen still uses the old UI vocabulary, while the rest of the menus and dialogs are moving to one shared UI package and naming scheme. It imports GameState from a core package and widget types from an old engine package. It overrides the old build hook and reads the screen state through the old accessor. Once the other screens and the base screen are migrated, this screen no longer compiles against its base class and no longer fits the new hooks. It needs to use the unified UI classes, lifecycle and game-state package. Its layout and key behaviour must stay exactly as they are.

StatsScreen extends BaseScreen. It pulls GameState from dkii.core and takes Component, Container and Label from mobile.engine.core.ui. It overrides build(Container), calls super.build, and then stacks three containers of panel width and 32 pixels at y 66, 98 and 130. The fourth, the rank panel, starts at 162 and is contentHeight minus 96 tall. Each of the four gets a BackgroundPanel and its labels. handleKey checks getState() == 1 before it looks at the event type and key code.

The other screens are already moving to engine.platform.core.ui, where the container class is Panel and the layout hook is init(Panel). SkillScreen, GambleDialog and ExtremeEnhanceDialog all override init and call super.init. GameState now lives in dkii.game. BaseScreen probably changes the same way, so build no longer exists to override, and the state accessor is now getStatus. I still need to confirm both of these in BaseScreen before I rely on them. If StatsScreen keeps its old names, it either fails to compile or its override is never called.

The fix is a straight rename. I swap the imports to dkii.game.GameState and engine.platform.core.ui for Component, Panel and Label. I retype the four fields and their constructor calls from Container to Panel. I rename build to init and call super.init. getState becomes getStatus. I could keep a shim or an adapter that forwards the old build to init, but the sibling screens do not do that, so I keep to their plain approach. All coordinates, sizes, label text and colours stay as they are. The comments on layout still hold as written, since the geometry does not change. The explicit (Component) casts on add can stay. Panel probably still has to be a Component, and I will check that before I lean on it.

For follow-up, I need to check that Label in the new package has the same seven-argument constructor and that BackgroundPanel still accepts being added to a Panel. I also need to grep for other callers of the old accessor or hook. A test should build the screen at a known size, for example height 320. It should then assert panel y positions of 66, 98, 130 and 162, with a rank panel height of 144. It should also check that key 64 is acted on only when the status is 1, and that handleKey still never reports a key as consumed.